The Telletro repository's single-result calls, for the enrollment check and the selfie upload, take their emitter under an unclear type name, `v_2`, instead of RxJava 3's `SingleEmitter`. The codebase is moving these emitters onto the standard RxJava type so the code reads clearly and matches other call sites. Enrollment and upload should keep delivering results and errors exactly as they do now.

Right now `emitEnrollmentCheck` and `emitSelfieUpload` take a `v_2<...>` emitter. `v_2` is imported from the `yo` package and probably fills the `SingleEmitter` role, since the builder they feed, `u_2.f { emitter -> ... }`, looks like `Single.create`. Each helper builds the payload with `createRequest`, forces it with `!!`, makes the call, and sends any failure to `onError`. The same switch is happening in other files, such as the SAML token service, the push manager and the login presenter. They swap the `yo.v_2` import for `io.reactivex.rxjava3.core.SingleEmitter` and, where needed, `emitter.a(...)` for `onSuccess(...)`.

Here I only need to change the import and the two parameter types. I'm leaving `u_2` and `n_2` as they are, because widening the scope to every alias adds risk. The catch is that any `emitter.a(...)` call in the bodies I'm not looking at has to become `onSuccess`, or the file won't compile. I still need to check this, and also that the lambda from `u_2.f` really infers as `SingleEmitter`. A test should check that a successful enrollment or upload response reaches subscribers unchanged. It should also check that a null payload or a call that throws still reaches subscribers as an error.